Pressing a key combo bound to a plugin switch or action toggles or fires it straight away. The host gets no chance to find out which plugin key a combo maps to before acting on it. It also cannot trigger that control by its key from elsewhere, such as a toolbar or menu. We want key lookup and pressing a control to be separate steps, so both input paths behave the same way.

Today Plugins.keyPress takes a KeyCombo and returns a PluginPressed?. It resolves the combo and presses the bound switch or action in a single call, so nothing but a keystroke can drive a plugin control. My plan is to have keyPress only map the combo to the bound control key, returned as String?, and to add a separate pluginPress(key) that presses a control by key and returns PluginPressed?. I prefer splitting the call over adding a second, key-based entry point alongside the current keyPress. The split gives each step one job, and a keystroke then simply composes the two calls. The JNA interface needs a new native declaration, uniffi_procraft_core_fn_method_plugins_plugin_press, which takes a handle and a RustBuffer key. The Kotlin wrapper and the Rust core have to change with it.

The test should cover these cases. Ctrl+K resolves to "grid_on", and a plain "k" resolves to null. Pressing "grid_on" twice flips the switch on and then off. Alt+D, routed through keyPress and then pluginPress, yields Action("dots"). An unknown key yields null. Any Kotlin callers that currently read PluginPressed from keyPress probably need updating too.